The home screen launcher test treats the screen as ready once the category, full-video and video lists show text. Thumbnail images may still be unloaded at that point, so anything captured afterwards can show blank thumbnails. The test should wait until video thumbnails have actually appeared.

Right now the test in HomeScreenLauncher calls StubApi.await on a single condition. It passes when recycer_cat, main_recycler and main_videos each have at least one visible text entry. Text binds synchronously, but images probably load asynchronously. So the lists can count as shown while the thumbnail ImageViews still have no drawable, and the output then misrepresents the real home screen.

I'll add a second StubApi.await after the existing one, labelled for the thumbnails. It takes the first child of main_videos, looks up its iarge_thumb ImageView and checks that getDrawable() is non-null. The view id is spelled oddly, but that is the existing resource name. Checking only the first child is enough as a readiness signal. It is also safe to call getChildAt(0) there, because the earlier await already guarantees main_videos has shown items. I have to import android.widget.ImageView. The finally block's printing stays as it is.